The big dispatch switch in TSIManager that routes incoming frames by `frameHead.eventType` uses bare numbers such as 20480, -28636 and 28676. With these numbers, nobody can tell which protocol message a branch handles without cross-referencing the protocol definitions, and a mistyped value would go unnoticed. Where matching named protocol codes already exist, the switch should refer to them by name. Every event type must still reach exactly the same handler as today. Codes that have no named equivalent may stay as they are for now.

Today the receive path logs `frameHead.eventType` and then switches on it. Each case is an integer literal, sometimes with a short comment ("注册请求ACK", "open resp", "Query News ACK") and often with none. The values fall into recognisable families: positives around 20480–20757 and 28672–28698 that look like ACKs, negatives around -28672 to -28607 and -20480 to -20469 that look like events, plus stragglers like 4258 and 22528. The handler names hint at the meaning, but the number itself carries none. Reviewing whether, say, 20517 really belongs to processGetSecurityParmTimeAck means going off to the protocol definitions by hand.

ObbefenPPResponse already appears to hold named codes for these messages, such as ACK_IDP_TO_MFCB_REGISTER, EVT_MFCB_TO_DEV_START_REGISTER and CMD_MFCB_TO_DEV_REPORT_TYPE. So the natural fix is to reference those names in each case label rather than invent a new enum or a lookup map. A map from code to handler would change the control flow and how fallthrough pairs behave. An enum would need conversion from the raw field. Named int constants keep the switch exactly as it is, just readable. That only works if the constants are compile-time constants (static final primitives initialised with constant expressions), which I still need to confirm for each one I use, or the case labels won't compile.

The key risk is value equality, not naming. The negative literals (for example -28636 or -20479) suggest the event type is read as a signed 16-bit quantity. If any constant is written as an unsigned hex value that isn't cast to short, it would hold a large positive number and silently stop matching. I need to check every constant I substitute against the literal it replaces. That includes the less obvious ones: 28676 for ACK_IDP_TO_MFCB_OPEN_BOD, 20511 for ACK_UNIT_TO_MFCB_QUERY_UPGRADE_INFO, 20657 for ACK_MFCB_TO_UNIT_CRYPT_INFO, and 4258 for the report-type command. Duplicate case values would at least fail at compile time, so an accidental collision between two constants would surface immediately. A constant with the wrong value that collides with nothing would not.

Shared branches have to keep their pairing. The ACK/EVT pairs for door status, sync unit and scene update, and the two gear camera events, fall through to one handler, and that grouping must survive unchanged. Several cases have no matching name that I can find: 20531, 20532, 20542, 20535, 20528, 20529, 20534, 20533 and 28698. I'll leave those as literals rather than guess a name. Adding constants to ObbefenPPResponse would widen this change to another file, so it can come later. The existing comments stay next to the labels, since some of them, like the Chinese notes, add meaning beyond the constant name.

Nothing outside this switch needs to change. No handler signature, the default branch, and the logging line all stay as they are. Other places in the project that compare against these same literals probably exist and could be tidied the same way, but they are a separate sweep.

For testing, the thing to pin down is that dispatch is unchanged. I'd feed each previously handled eventType value, using the old literal numbers, into the receive path and assert it reaches the same process method as before. I'd also add a small check that each referenced ObbefenPPResponse constant equals its old literal, especially the negative event codes. That guards against a future edit to the constants class silently rerouting frames.